The profile screen's wiring no longer matches the view model it reads from. The profile page's states have been reshaped: the user name is now a profile-card state, download progress is a nullable percent, and several profile states now carry the home-sections card's data under their old names. Yet the screen still builds its section list and its focus handles the old way. The screen should compile, build its section list with the content that expects these states, and keep its focus handles for content, player, list, language and version working across recompositions.

MediaUiHelpers composes the profile page in several places. Each focus handle follows the same pattern: read composerImpl.rememberedValue(), and if it equals empty, create a handle through ComposeShortcuts.rememberFocusRequester, otherwise reuse the remembered one. The result is then cast to FocusRequester. There are five of these: contentFocus, playerFocus and listFocus in the main block, versionFocus in the settings block and languageFocus in the language block. Further down, a long composerImpl.changed(...) chain decides whether to rebuild listContentValue. It is rebuilt as a ProfileSectionsContent that receives all those states plus the focus handles.

The need comes from the view model side. Its comments now say the profile list's home-sections card, HomeSectionsBuilder, reads several fields under fixed names. For example, seekBackMs now reports whether the logged-in user has a saved home-section selection, and serverName is the external-player flag. Feeding these into ProfileSectionsContent would hand that class values whose meaning no longer matches its parameters. The list content therefore has to be the builder. The builder's focus parameters are probably typed as ActionCallback, not FocusRequester. The handles it receives should come from HashCodeUtils.rememberFocusRequester, so that what is remembered and what is cast are the same kind. The meaning of those two names is unclear from the code here. I will check their declarations before relying on them.

I am keeping the remember-once shape and changing only the handle type and its factory, at all five sites. Each site still creates a handle only when the slot is empty, and the comment about the first composition stays true. I could add an adapter that wraps a FocusRequester for the builder. But that would create a second object per handle, and the builder would no longer hold the remembered instance itself. The argument list passed to the builder keeps exactly the same order and names as before. The builder's constructor has to accept that order, and I need to confirm its parameter types line up. This matters especially for listFocus, contentFocus, playerFocus, languageFocus and versionFocus, which now travel as ActionCallback.

The main edge case is the cast on the remembered value. If any slot were ever filled with a different type, the cast would fail at recomposition rather than at compile time. All five sites must switch together, and no other code may write a FocusRequester into those slots. The listContentChanged chain is unchanged, so the list is rebuilt under the same conditions as before. However, the states it watches now carry different shapes. userName now emits a ViewState2 combined from serverConfigFlow, not a plain string. downloadProgress is an Int? percent that is null while no download runs, not a 0-to-1 Float. The builder has to read them that way.

Other spots need a look too. The view model no longer declares installState or serverUrl. I still have to check where the composable's local installState and serverUrlState come from and what they now hold. Any other composable that reads these view model fields, such as the player settings content the view model's comment mentions, may need the same adjustment. Places outside these blocks that still use ComposeShortcuts.rememberFocusRequester also need a look for consistency.

A test should compose the profile screen and force a recomposition, to make sure the remembered focus handles are reused and the casts hold. It should check that requesting focus on the list, content, player, language and version handles moves focus where expected. It should also check that the list content is the home-sections builder and renders the saved-selection state. Finally, a null downloadProgress should show no progress, while a numeric one should show a percent.